The add-review screen has drifted away from the review state model and the screens around it. The previews and call sites use field and callback names that no longer match, so the module does not build. The comment placeholder picks its wording from whether the text is empty, when it should follow the star rating. The camera tile in the photo row shows no visible icon. Attached photos are loaded from a local path rather than their link. Typed text also needs to respect the review's length limit. The aim is a consistent, working review flow.

Today `AddReview` keeps the typed text in `rememberedText`, delegated from `rememberSavableWithVolatileInitialValue(state.userText)`. An inline lambda forwards every keystroke to `onTextChange` and writes it back with no checks. Because the text should stay within the review's length limit, I need a reusable change handler. It takes the callback and the saveable state object itself, not the delegated variable, so it can decide what to store. That is why I hold the state in a `textState` value and delegate `rememberedText` from it. The field then keeps reading the same value, and the handler writes through `textState`. Compared with putting a length check inline, a handler keeps that rule in one place where the other review screens could share it.

Several reads here go through names that are stale against `AddReviewState`. The rating label comes from `state.ratingText`, and I switch it to `state.getRatingText()`, so the state is probably deriving the label now. The placeholder currently picks `invite_text_bad` whenever `state.reviewText` has content. That ties the prompt to the text rather than the rating, and `reviewText` is no longer the field name anyway. The better rule is to show `invite_text` when the rating is above 3 or still 0 (nothing chosen), and `invite_text_bad` for ratings 1 to 3. The preview also needs `dateTime` and `userText` instead of `date`, `maxLength` and `reviewText`. The Good and Bad review previews, the dialog's callback names and the `RatingBarCard` parameter names in the visit card change in step, so everything compiles against one naming scheme. The new nullable `type` and complaint arguments also need to line up with what the dialog sends.

In `ImagesList`, the camera icon applies `size(24dp)` before the background and `padding(12dp)`. The 12dp of padding on each side eats the whole 24dp box, so the glyph gets no room. Moving `size` after the padding gives a 24dp icon inside a 12dp padded rounded background. Photo thumbnails load from `gallery[index].uri.path ?: ""`, which probably fails for images that only have a remote address. Using `gallery[index].link` for both the memory cache key and the data keeps the two consistent and drops the empty-string fallback. That assumes `link` is never empty, which I still need to check in the gallery model.

For tests, I want to pin down the placeholder choice at ratings 0, 3 and 4. I also want to check that typing past the limit leaves the field and `onTextChange` at the allowed value, and that a restored screen keeps its text. A screenshot check of the camera tile would catch the sizing regression.